Several Android framework calls in the challenge screen code pass bare integers where named platform constants exist, such as the flag given to showSoftInput in ShowKeyboardTask. Readers have to rely on comments to know what these numbers mean. The calls should name their platform flags, with unchanged behaviour.

ShowKeyboardTask asks InputMethodManager.showSoftInput to show the keyboard for the view returned by setTextLocales.Cardinal(this.focusListener.screen). The flag is the literal 1, and only a comment says it is SHOW_IMPLICIT. I am replacing the literal with InputMethodManager.SHOW_IMPLICIT. That constant equals 1, so the request stays implicit and the system may still decline it. The comment can then drop its number. InputMethodManager is already used as a type for inputMethodManager, so it is probably imported already. That is worth a quick check.

The same cleanup runs through related classes. ChallengeLockTask and ChallengeUnlockTask use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and ChallengeHelpToggle uses View.VISIBLE and View.GONE. Everything here is a constant swap, so a test should only confirm that showSoftInput still receives flag value 1 and that the keyboard behaves as before.